The Robolectric tests for the phone app each repeat the same setup: reset the device, grant location, add the rotation sensor, place the main data file, start the phone app, fix it at the start location, face a bearing and run a few frames. Several also copy an anonymous Canvas subclass that collects drawn texts, and they tap into the enhanced view by hand. This copying makes the tests long and easy to let drift apart. The common steps should live once in the shared test host, so each test reads as what it checks rather than how the device is prepared.

Today the tweets test starts by calling HostPart.reset, grant_location, add_rotation_sensor and place_main_file with DEFAULT_DATASET. It then starts the phone, fixes the location at 47.378669, 8.540222, faces bearing 0 and runs 10 frames. To check the "@zuerifan" header it draws the view into an inline Canvas that overrides drawText. For the enhanced view it taps the centre and runs 12 frames. ArticleViewTest, PhoneAppTest and SearchTest carry nearly the same lines. ArticleViewTest has its own TextCanvas class and PhoneAppTest has a private drawn_texts method.

I am moving these steps into HostPart. new_device(boolean) performs the four device calls and places the main file only when asked, so a later test can start without it. phone_at_start(degrees) starts the phone and fixes it at Config.init_cur_lat_lng. It faces the bearing, converted from degrees to radians, and runs 10 frames. enhance(view) taps the centre and runs 12 frames. drawn_texts(view) returns the texts drawn straight onto the canvas. I take the coordinates from Config rather than a test literal so the tests follow the app's start point. That only keeps behaviour the same if Config.init_cur_lat_lng equals the old literal, which I still need to confirm. Passing degrees keeps the call sites readable, so ArticleViewTest says 180 instead of Math.PI. I keep the helpers small and composable, not one large "start at the enhanced view" helper, because PhoneAppTest needs to start without enhancing. It also attaches its view after start.

In this test the setup becomes new_device(true) followed by phone_at_start(0). The inline canvas becomes HostPart.drawn_texts(view), and the tap plus frames becomes enhance(view). The Canvas, Paint, ArrayList and List imports go unused and are dropped. The assertions stay the same: one joined tweet, keyed by 910002L, shown on the Landesmuseum; the preview lines; and the tap at 0.5, 0.6 opening the status URL. PhoneAppTest's start() used to fix the location without facing or running frames. Switching it to phone_at_start(0) adds facing and 10 frames, so I should check that its turn_to and ambient tests still hold.

For the tests, the existing assertions are the check. If Config's start point differed, focus would land on another POI, and "Landesmuseum Zürich" or the joined tweet assertion would fail. In ArticleViewTest, facing 180 degrees must still select Zürich Hauptbahnhof.